The Bolt host interface has an accessor called getSensorHandler that actually returns the BoltFileProcessor. The name misleads anyone reading the processors that push, pull, list or delete files on the Bolt. It should be renamed so the name says it returns the file processor, with every caller updated and behaviour unchanged.

In Processor247FitPuller, requestFileInfos and requestPullFile both call getHost().getSensorHandler() and store the result in a BoltFileProcessor. They log an error and return false when it is null. The host interface in BoltManagerBase declares that method as nullable and returning BoltFileProcessor. BoltDevice implements it with getProcessor(BoltFileProcessor.class). So nothing about a sensor handler is involved, and the name is simply wrong. A pure rename to getFileProcessor fixes that and sits naturally beside the existing getFwuProcessor.

I'd rather not add a second, correctly named method and keep the old one. That leaves two names for one thing. A clean rename lets the compiler find every caller: RnnrGpsPosAssistProcessor, RnnrLogsProcessor, BoltCfgProcessor, RnnrFwuProcessor, RnnrEpoProcessor and the BoltDevice implementation must change with this file. The null checks and error paths stay as they are. No behaviour changes, so a successful build plus the existing tests should be enough. At most, a test could check that the host still returns the device's BoltFileProcessor.